On the theme DIY screen, the quick settings color page stops applying color choices after the activity is recreated, for example after rotation or returning from the background. Picking a main or secondary color there does nothing, although the same page works on first launch. Color picks on this page should always update the theme, including after the activity comes back.

Right now the pager adapter's createFragment builds the quick settings page at position 3 with QuicksettingsContainerFragment.newInstance. It attaches the main and secondary listeners there, which route to applyAdjustment with 4 and 5. createFragment is reached through getItem, which the adapter calls only when no fragment exists yet. After recreation the fragment manager restores the page itself, so getItem is skipped. The restored fragment then never gets listeners, and color picks are lost. Lambdas that capture the activity cannot survive recreation anyway, so they have to be set on every instance of the activity.

The fix is to override instantiateItem, which every page goes through, new or restored. I call super, check whether the result is a QuicksettingsContainerFragment, and set both listeners there. createFragment then only returns the new instance. Other pages such as ColorPickerFragment probably still need a look to see whether they rely on listeners set the same way. A test should pick a color on the quick settings page after the activity is recreated and confirm that applyAdjustment is called with 4 or 5 as expected.